When the SDK configuration fetch fails during init, the game is never told. The init callback that the game and demo activities register hears only about success. On failure the player gets no error and is stuck on a game that cannot log in or pay. The failure should reach that callback. The game should then show an "错误" dialog whose "确定" button closes it, and the demo activity should log the failure.

In MainController's init response handler, only the success branch does anything: it schedules the delayed work and calls AdSystem.getInstance().upActive. Any other code falls through silently, so initSuccessCallBack never runs and the registered callback never fires. The fix is an else branch that passes code and msg to initSuccessCallBack. Despite its name, that method is already the path to the registered callback, and reusing it means every host gets the failure the same way it gets success.

This bug was hidden by InitFailTest. It kept calling MasterAPI.getInstance().setInitCallback inside Wait.until until it saw 404, which replaced MasterActivity's own callback. I'll rewrite it to check MasterActivity's real behaviour: a log under the "init" tag containing "SDK配置获取失败", and an empty loadingText field. The float-button toast and order checks that follow stay as they are. GameActivityTest needs a case with a broken api_url. It should assert the "错误" dialog, a message starting with "SDK配置获取失败", that clicking "确定" finishes the activity, and that no engine was started. GameBridgeTest's reflection test, which forced MainController.isInit to false, no longer fits. I'll replace it with a check that closing the login dialog with back still sends OC_CallBack_Logined. The failure callback should fire once and never together with the success path.